Reading a virtual file's contents as a string through the VirtualFiles helpers opens the file's input stream and never closes it. Repeated reads leak handles and can keep files locked. The helpers should release the stream once the content is read, both on success and on error.

Both VirtualFiles.toString overloads get the stream from file.getFileObject().getContent().getInputStream() and pass it straight into IOUtils.toString. No reference to it is kept, so it is never closed. The default-encoding variant even carries a comment saying the stream is not closed here. Every call therefore leaves a stream open until garbage collection gets to it, if it ever does. I'll bind the stream to a local in try-with-resources in both overloads. That closes it on a normal return and when IOUtils throws. Because the close happens inside the existing try, an IOException from close is still wrapped in RuntimeIOException, so callers see the same exception type. This also needs a java.io.InputStream import, and the comment should lose its "not closed" remark.

The same leak pattern appears in ScriptCache.load, which gets the same try-with-resources treatment. ScriptInvoker's file eval uses try/finally with closeQuietly, so a close failure there can't hide an eval error. Other places that hand getInputStream() directly to a reader probably deserve a look too. A test should check that the stream is closed after a successful read. It should also check that the stream is closed when reading fails, and that the failure still surfaces as RuntimeIOException for both the default and explicit encoding variants.